The remittance camera screen's binding is out of step with the abstract binding it extends. The abstract binding now types its camera view as the app's own scanner view, not the SDK's remiseCourrier widget. It also keeps the view model in its bindable `mViewModel` field. The concrete binding still casts to the old SDK widget and reads and writes a view model field under another name. The screen should build against the app's camera view, and a set view model should be the one that capture clicks reach.

Today `CameraBinding` casts `bindings[2]` to the SDK's `ScanToPayCameraView` and hands it to the `AbstractRemittanceCameraBinding` constructor. That constructor, and the public `cameraView` field, now take `ScanToPayCameraView2` from `app.camera.scan`, so the cast no longer fits the constructor's parameter type. `setViewModel` also stores into `this.viewModel`, and `onItemClick` reads `this.viewModel`. The base class declares the view model as the `@Bindable` field `mViewModel`, which is the same convention the other binding implementations use. Storing under a different name leaves the bindable field empty, or fails to resolve at all.

I want to change the import and the cast to the new camera view type. I also want both `setViewModel` and `onItemClick` to use `mViewModel`. I could keep a separate local `viewModel` field in `CameraBinding`, but that would duplicate state. Anything that reads the bindable field would then see null while clicks went through the private copy. Using the inherited field keeps a single source of truth. The dirty-flag handling in `setViewModel` stays as it is, and so does the null check in `onItemClick`: a click with no view model set is still ignored and the camera is left alone.

The layout behind this binding probably needs a look. It has to declare the new view class at the slot mapped to index 2, or the cast fails at inflation. Any code that reaches into `cameraView` and calls SDK-specific methods may also need updating. A test should inflate the binding and check that `cameraView` is the new type. It should then set a view model and fire `onItemClick`, confirming the call reaches that view model through `mViewModel`. Finally, it should confirm that a click with a null view model does nothing.